Several presenters and views store a value in a one-use local variable, such as an order ID or a version name, and pass it along on the next line. This adds noise. Inline these values so the code reads more directly, with behaviour unchanged.

In the duty-on presenter, the failed-grab branch reads cmdQdResultResponse.getOrderID() into a local orderID and then calls delQd(orderID). cancleOrder does the same with zxQxDdResponse.getOrderSno(). Neither local is used anywhere else, so each one is only an extra name and an extra line. The same shape appears in the order-details cancel command, the settings version label, the register tip and the booking adapter's time binding. I want to pass each expression straight to its only consumer. I am not adding a helper, because one is not needed.

The order of calls must not change. In cancleOrder, delQd still runs before the TTS stop and the "订单取消" speech, and refreshQDList still runs last. In the failed-grab branch, stop and speak still run before delQd. Each getter is called exactly once, so the side effects stay the same. No test should change outcome, although a quick check that cancelling and failed grabs still remove the entry and refresh the list is worth doing.